In SeedDropsTest, the helper that rolls a loot table directly, with a block state and an optional entity in the context, is named `withEntity`. That name no longer fits how it is used. The last test calls it with a null entity, to check that the dirt table rolled with a grass block in its context gives plain dirt. A reader sees "with entity" next to a null argument and has to open the helper to learn what it does. The helper should get a name that says it rolls a table, so the tests read plainly. Test behaviour must stay exactly as it is.

The private helper takes a host, a block id, a table id and an entity id that may be null. It builds a `BlockState` for the block. It also builds a params map: when the entity is null the map holds only `BLOCK_STATE`, otherwise it also holds `THIS_ENTITY` with an `Entity` of the given type. It returns the resulting list of `ItemStack`. Its name, `withEntity`, describes only one of its two modes. The explosions test passes creeper and zombie entities, which matches the name. The final test passes null to roll `minecraft:blocks/dirt` against a grass block state, and there the name is wrong.

I'm renaming it to `rollTable`, since rolling a table with a built context is the one thing it always does. I thought about splitting it into two helpers, one with an entity and one without. But the null branch already sits inside the map construction, and two copies would repeat the state and params setup for no gain. I also thought about adding an overload with no entity parameter. That would still leave the entity version with a misleading name, so a plain rename is the smallest honest fix. The parameter list, the return type and the body stay the same.

Every call site has to change: the three in `explosions` (creeper, zombie, then creeper again after `explosion_drops` is turned on) and the one grass/dirt assertion at the end. The helper is private, so nothing outside this class can depend on it. No expected values change: 0 and 1 for the creeper and zombie cases, and `Map.of("minecraft:dirt", 1)` for the grass case. The tests must still pass unchanged, which confirms the rename alters no behaviour.